The start-tour test can save a PNG of each screen it reaches, but that drawing code lives only inside the tour test. A new test that opens every screen in the manifest also needs to save a few screens as images. Any test should be able to capture a screen into target/screens the same way, with the same file naming, and without copying the drawing code.

Right now the `shot` helper in StartTourTest builds the activity and then does all the drawing itself. It takes the window's decor view, makes an ARGB_8888 bitmap the view's size, draws the view into it, creates target/screens, and writes `<SimpleName>.png` as a full-quality PNG. The screens test I'm adding needs this same drawing and saving. Copying it would leave two versions that could drift apart, for example in the folder or the naming. StubService already holds shared test helpers like `text` and `login`, so I'll move the code there as a static `screenshot(Activity, String name)`.

The caller passes the file name instead of the helper deriving it from the class. That keeps StartTourTest producing the same `screen.getSimpleName()` file names, and other tests can use names that don't match a class. With the move, StartTourTest no longer needs the Bitmap, Canvas, View, File or FileOutputStream imports, and StubService needs Bitmap, Canvas and FileOutputStream. Nothing else in `shot` changes. It still runs `setup()` first, so the view has its size, and it still returns the activity. The tour test should still write its PNGs with the same names as before.